The list divider decoration no longer builds against the RecyclerView library the app uses. It extends and overrides members by short, unclear names (a parent `g`, two methods called `a`, a layout-params type `i`) instead of the library's real ones. Nearby screens that use it, such as the horizontal goods list in the envelopes fragment, need it to compile and to keep drawing dividers after each item. The wanted outcome is a decoration that hooks into RecyclerView's standard item-decoration API and looks the same as before.

Today `ListDividerDecoration` extends `RecyclerView.g`. It overrides `a(Canvas, RecyclerView)` to draw and `a(Rect, int, RecyclerView)` to reserve space, and it casts each child's layout params to `RecyclerView.i`. None of these names match the library's public API. The `@Override` annotations can't resolve against the real class, and RecyclerView would never call the methods anyway. The drawing logic itself looks sound. Orientation 1 draws below each child except the last, starting past its bottom margin, so a bottom of 200, margin of 8 and size of 2 fills rows 208 to 210. Orientation 0 draws a line to the right of every child.

The fix is to rename, not rewrite. The class should extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, and cast to `RecyclerView.LayoutParams`. I'm keeping the position-based overloads rather than switching to the newer `State`-taking signatures. That keeps the bodies and the caller contract unchanged. The library probably still routes its default implementations through these overloads, and the `@Override` annotations will confirm the signatures match. The drawing loops, the margin arithmetic and the `outRect.set(0, 0, 0, dividerSize)` offset for orientation 1 stay as they are.

Callers have to move with this. The envelopes fragment should call `setOrientation` and `addItemDecoration` instead of `b` and `a`, and the ButterKnife bindings should use the named `Utils` helpers. A test should attach the decoration to a vertical and a horizontal list. It should check the bottom offset equals `dividerSize` for orientation 1, that the painted rectangle starts after the child's margin, and that in orientation 0 the last child also gets its line.